Callers use an unclearly named blankj helper, `b_2`, for emptiness checks, and import `PriceFormatter` from `format`. I want the service screen's survey check and price-formatter import to match the project's named `ObjectUtils` checks and the current `PriceFormatter` package, with the same behaviour, so readers can tell what each check means.

When the survey entry is tapped, `ServiceObserver` tests `couponConfig.getAppSurverH5Url()` with `com.blankj.utilcode.util.b_2.q`. If the test holds, it shows the "功能暂未启用" toast and returns; otherwise it goes on to open the survey. The name `b_2.q` says nothing, and other call sites in the project are moving to `ObjectUtils.isEmpty` and `isNotEmpty`. So I use `ObjectUtils.isEmpty` on the URL here, which fits the meaning the nearby comment gives to this check. I keep the branch structure unchanged. I also point the `PriceFormatter` import at `app.format`, the package the other moved callers now use.

The risk is a change in meaning. `ObjectUtils.isEmpty` treats null and a zero-length string as empty, but a whitespace-only URL is not empty to it. I still need to confirm that `b_2.q` handled blanks the same way. A test should pin these cases: a null URL and an empty URL each produce the toast with no navigation, and a real URL reaches the else branch.